The content-section lambda no longer compiles against the current form code. Its call to LocationFormFields still goes through LocationForms and passes slot and callback arguments without the types the form expects. The location form should build and render again.

Right now invoke forwards every captured field straight into LocationForms.LocationFormFields. The comment above the call says the arguments must follow the form's parameter list exactly, with obj cast to a1.u_2 and a1.b_2.x(1) always last. The form entry point I need probably lives in BusinessFormKt now, next to StepProgress and the other form composables, and it takes typed function parameters. So the untyped leading, trailing, content, supporting and footer slots, and the onClick and onLongClick callbacks, no longer match its signature.

I will point the call at BusinessFormKt and cast each slot to c8.d_2 and each click callback to c8.a_2. That matches how SectionLambda casts its filter to c8.a_2. I will keep the argument order and the final x(1) exactly as they are. Declaring the fields themselves with these types would ripple into the constructor, so I won't. A wrongly typed capture will still throw ClassCastException, just as the obj cast already can, so a render test should pass real lambdas and check the call succeeds.